Every view lookup in the preface binding, and in the other binding classes, repeats its view type as an explicit cast on the result of ViewBindingHelper.findChildViewById. The casts add noise and duplicate the declared type. They should go, with binding behaviour unchanged.

Today each required view in the missingId block is fetched with ViewBindingHelper.findChildViewById and then cast to its declared type: NestedScrollView, RichText, LinearProgressIndicator and MaterialToolbar. It is then null-checked, and the block breaks out to the missing-view error when the result is null. The casts only repeat what the variable declaration already says. Dropping them depends on findChildViewById returning a type parameter that is inferred from the assignment. I still need to check that the helper is declared that way, because without it none of the bindings compile.

With an inferred return type, the compiler inserts the checked cast at the call site itself. A view of the wrong type still throws ClassCastException there, not the NullPointerException for a missing view. A null result passes through uncast, so the break to missingId behaves as it does now. The NoteBinding and BooksBinding comments talk about the cast throwing, so they should say "lookup" instead. The same cleanup applies in BooksBinding, NoteBinding and RepoDropboxBinding. A test should confirm that a missing ID still reaches the missing-view error and that a view of the wrong type still fails with ClassCastException.